The content animation callbacks in ScaleSnackbar use opaque parameter names like i and i2. A comment has to explain what they mean, and the show and hide methods name them inconsistently. Readers should be able to tell the start delay from the duration at a glance, with no risk of swapping them.

Right now animateContentIn takes (int i, int i2), and a comment notes that i is the start delay and i2 is the duration, in milliseconds. animateContentOut takes (int delay, int i), so it is half-named. The animations themselves are fine. animateContentIn resets scaleY to 0 and animates to 1 with setDuration(i2) and setStartDelay(i). animateContentOut resets scaleY to 1 and animates to 0 with setDuration(i) and an explicit start delay of 0. The only issue is that the names invite mistakes.

I'll rename the parameters to delay and duration in both overrides, matching the order the callback already implies. I'll shorten the comment so it only says the units are milliseconds, since the names now carry the meaning. I'm deliberately leaving animateContentOut's hard-coded start delay of 0 alone, because its comment explains why it clears the delay. This is a pure rename, so behaviour shouldn't change. If a test is added, it should check that the in-animation gets the second argument as its duration and the first as its start delay.